When a recyclable RealSubscriber is subscribed and the source delivers values synchronously during subscription, the subscriber has no disposable yet while it receives those first deliveries. Anything that relies on it, such as disposing from inside a callback, fails or is lost. The subscriber should already hold its disposable by the time the first value arrives.

Right now subscribeWith adds the subscriber to subscribers if it is not already there, then calls onSubscribe.subscribe, which may deliver synchronously, and only afterwards builds the disposable. Only after that does a recyclable RealSubscriber get it through setDisposable. So every delivery made during onSubscribe.subscribe, and any error routed through notifyError from its catch, reaches a RealSubscriber that has no disposable to act on. That is the ordering bug.

The disposable object only captures subscribers and the subscriber, so nothing stops me from building it before subscribing. I'll create it first, call setDisposable for a recyclable RealSubscriber, and then do the add and the subscribe call as before. The non-RealSubscriber recyclable case has to keep disposing after the initial delivery, because that delivery is its whole lifetime, so that branch stays after subscribe. A test should use a RealSubscriber with recyclable set to true on a source that emits synchronously, and it should check that the subscriber holds its disposable inside the first onNext. Disposing from there should remove it from subscribers.